The add-subscription page's in-page column search is not covered by the home-columns test. Tapping search with an empty box should show "请输入关键词". Searching a word such as "数码" should replace the subscription lists with matching columns. The back button should restore the lists without closing the page. A test is wanted so regressions in this flow are caught.

The test already drives the add-subscription screen: it subscribes to column 20812, checks the "订阅成功" toast and the server's subscriptions state, then opens the separate search box through addsubscribe_search. The inline search strip, with et_searchcolumn_keyword, bt_searchcolumn_searchbt and the search_show result area, is never exercised. So the empty-keyword guard and the way results swap with addsubscribe_data could break unnoticed. I'm placing the new steps just before the addsubscribe_search part because the page is already loaded there, and the back press has to leave it usable for the steps that follow.

The test should pin several things. A click with an empty field gives the "请输入关键词" toast. After typing "数码" and clicking, I wait with startedNext(1500). Then addsubscribe_data must be GONE, and the rows under search_show must include "数码评测". Pressing btn_left must not finish the activity, and addsubscribe_data must show "城市漫步" again. That checks that back leaves search mode first instead of exiting the page. Only the test changes here; whether the screen already behaves this way still needs a look.